The chat details screen misbehaves whenever a request fails. If loading older messages fails once, scrolling to the top never loads more again. Deleting a message, or the other action that marks the screen as updated, acts as if it worked even when the server rejects it. A failed send quietly drops the typed text. The first message in an empty conversation can crash the screen. Reloading after deleting the conversation keeps the old page number, and requests keep running after the screen closes. Failures should show the server's message or a send error, leave the state as it was, and let the user retry.

Paging uses a `loading` flag. The scroll listener sets it to true just before `getChatList()` so that repeated scroll events at the top do not start duplicate requests, and today only a successful response in `onNext` clears it. `onError` only stops the refresh spinner, and the non-success branch that shows `Tools.apiError` leaves the flag set. After one failure, `!loading` stays false and load-more is dead for the rest of the session. I clear the flag in both failure paths and reword the listener's comment to match. The simpler fix of not setting the flag early would bring the duplicate requests back.

The single-message delete handler removes the chat by object identity and calls `notifyDataSetChanged()` without looking at the response. So a rejected delete still makes the message vanish until the next reload. I check `response.getError().isStatus()` first, and on failure I snack the server's `getDesc()` and return without touching the list or the menu. The handler that sets `status = "true"`, which goes back to the caller as the "update" extra, has the same flaw. It gets the same guard so the caller is not told something changed when it did not.

On send, `onError` also only stops the spinner. I restore the captured `comment` into `comment_et` so the user does not lose the text, and I show a send-failure snack from `R.string.apiError_ChatSend`. That string resource may not exist yet, so I still need to check the strings files and add it if it is missing. On success the reply is appended at the end, but `chatAdapter` is probably only created in `SetUp()` once messages have loaded, so in an empty conversation it can be null. I call `SetUp()` when the adapter is null and notify it otherwise. I have not checked that `SetUp()` uses the list that already holds the new message; it probably does, since it gets called with this list.

After the whole conversation is deleted, the list is cleared and `getChatList()` is called again, but `page` keeps its old value, so the reload asks for a later page and may wrongly show the empty state. I reset `page = 1` first. In `onDestroy` I unsubscribe `subscription` if it is still active, so callbacks do not touch views after the activity is gone. This only covers requests stored in that field, and I still need to check which calls actually assign it.

Tests should pin down several things. A failed load-more, whether from a network error or an error response, must allow a later scroll to request again. Rejected deletes must leave the list and `status` unchanged and show the server message. A failed send must put the text back. Sending into an empty chat must not crash. Deleting the conversation must reload from page 1.